The member-info screen has drifted from the rest of the app. It still uses the old names of the shared base activity's hooks and helpers, calls the date picker through unclear single-letter methods, and posts the friends-info request to an address typed inline. The other activities are being brought onto the shared names and central endpoint configuration, so this screen has to follow or it will stop building. The endpoint also needs to be changeable in one place. Behaviour must not change: the keyboard, back button, birthday picker, profile save and friends-info flow all work as they do today.

Right now MemberInfoActivity overrides initViews, calls setHomeButton to wire the back arrow to goBack, and uses isTouchOutsideView in dispatchTouchEvent to hide the soft keyboard when a press lands outside nameEt. It parses the friends-info reply with jsonParser. All four names come from BaseCustomTouchActionbarActivity. The sibling activities are moving to initView, showBackButton, isOutsideView and gson. RegistActivity already calls isOutsideView where it used shouldHideKeyboard, and several activities parse with gson where they used jsonParser or jsonHelper. So the base class probably exposes only the new names. Once that lands, this activity will no longer compile, and an initViews override would not even be called. Renaming here is the fix. A local alias would only keep the drift alive.

The friends-info call posts to a URL written inline, while RegistActivity and PublicGroupsNewActivity now read their endpoints from CommConstants. I'll import CommConstants and use friendsInfoUrl so every endpoint is kept in one place. I still need to check that the constant exists and points at the same endpoint as the inline string, because a wrong value would break login after registration without any build error. The request stays asynchronous, and only a "000" reply opens TabMainActivity. That part does not change.

In the birthday picker, dialog.a(true) and dialog.b(false) say nothing about what they do. I'll use setVibrate(true) and setCloseOnSingleTapDay(false), which the DatePickerDialog in use should provide. I have to confirm that a and b really mean vibrate and close-on-single-tap-day, and not the reverse. If they are swapped, the dialog would close on the first tap and the user could not review the date. The year range stays at the last 100 years, which matches the lower bound onDateSet checks.

On submit, the non-create branch calls apiManager.httpService.updateMemberInfo. I'll switch it to putMemberInfo with the same memberId and MMemberInfoBody arguments. I need to look at the service interface to be sure putMemberInfo takes the same parameters and returns the same Call type submitCall expects, since enqueue(this) relies on this activity being the callback. If the HTTP verb or path differs from the old method, the server contract changes, and I'd rather find that out now. The other branch is left alone. Other screens that call updateMemberInfo, or use the old base-class names, will need the same rename. Some are not in this batch and still need a look.

For testing, I'd pin down the behaviour the renames must preserve. A tap outside nameEt hides the keyboard, and a tap inside does not. The back arrow runs goBack. The birthday dialog offers exactly the current year and the 100 years before it, does not close on a single tap of a day, and vibrates. Saving an existing member sends the avatar, birth date, sex code, name and gender flag through the new service method. A friends-info reply of "000" opens TabMainActivity, and any other code leaves the user on this screen.